The journal notices modifier exporter always exports every journal-level element in the catalog, whatever collection it belongs to. When packs are imported into a named collection, there is no way to export the journals of just that collection. The exporter should honour the "collection:NAME" tags it is given, and restrict the exported journals to the named collections. With no such tags it should keep exporting every journal as it does today. This matters so that one collection can be modified and re-exported without touching, or bulk-exporting, journals from the rest of the catalog.

Today the JournalIterator constructor builds a SearchQuery with a single FieldCriterion on "level" equal to ID_LEVEL_JOURNAL_JOURNAL. It pages through the results requesting only "defName", loads the BWMETA1 data of each hit, and keeps the whole list in memory. Nothing narrows the query by collection. So the exporter, which builds its iterator through getExporter, always gets every journal. The exporter's main method already has a tags list in hand, but it never reaches the iterator.

The plainest fix is to let the tags flow down: getExporter takes the List<String> tags, and JournalIterator takes it as a third constructor argument. In the constructor I add one FieldCriterion on "collectionExtId" for each tag. The value is the tag with CatalogParamConstants.TAG_COLLECTION_PREFIX stripped off. This matches how PackImportNode now writes tags, which is the prefix plus the collection name. Filtering in the search query is better than filtering the loaded list afterwards, because it avoids fetching BWMETA1 data for journals we would throw away. With an empty tag list the query is the same as before.

There are edge cases. I strip the prefix by length without checking it, so a tag that does not start with the prefix yields a mangled value. Callers should pass only collection tags, and I should check how the main method builds tags. Passing null would throw, so callers need an empty list. If several tags are given, they each add a criterion. Whether the search facade combines criteria with AND or OR decides if multiple collections intersect or union, and that needs a look. A test should pin down three things: no tags gives all journals, one tag gives only that collection's journals, and the criterion value excludes the prefix.